After signing in, the app does not remember the user when it is launched again. The launcher announces that the app has started at once, so no stored session is ever reopened, and the user has to sign in every time. On launch, the session kept from the last sign-in should be reopened and syncing before the app moves on.

Today `StartAppViewModel.handle` answers `StartAppAction.StartApp` by posting `StartAppViewEvent.AppStarted` right away. Nothing reopens the session that the last login or registration stored, so whatever follows finds no active session. `ActiveSessionHolder` is gaining `getOrInitializeSession()`. It returns the session already held, or else takes `getLastAuthenticatedSession()` if that session is openable, sets it active and configures and starts it. It returns null when nothing usable is stored. Its store can be slow to open, so I call it from `viewModelScope.launch(dispatchers.io)` and post `AppStarted` only after it returns. Launching on the main dispatcher would risk blocking the UI.

I post `AppStarted` whether or not a session comes back. A null result still means the app has started, only without a user, and the screen that comes next probably decides where to route. That routing still needs a look. The holder's mutex keeps a second StartApp from opening the session twice. A test should check that `AppStarted` is posted only after `getOrInitializeSession` has finished, including when it returns null.